In the address management screen, the method that fetches the shipping address list is called `onAgentChanged`. That name suggests an event handler for an agent switch, but it is called on first load, after an edit returns OK, and on pull-to-refresh. It should be renamed to say that it loads addresses, with behavior unchanged.

Right now `onAgentChanged` builds a StringRequest against the getshippingaddresslist endpoint. It is called from three places: the startup path after the loading-state check, `onActivityResult` when the editor returns RESULT_OK for REQUEST_EDIT, and `onRefresh`. None of these has anything to do with an agent changing. The name misleads readers into hunting for an agent listener. I'm renaming it to `loadAddresses` rather than adding a new method that delegates to the old one, because a second entry point would keep the confusing name around.

The method is public, so before renaming I need to check whether anything outside this activity calls `onAgentChanged`, or whether it overrides an interface or superclass method. If `BaseActivity2` or some listener declares it, the rename would break that contract. The body stays the same, and all three call sites are updated to use the new name. This is a pure rename, so no new test is needed. The existing behavior should still reload on RESULT_OK and on refresh.